After adding a new set name (say "Encore") from the set names list and going back, the list can still show its old contents until it is reloaded some other way. A saved entry should appear in its list as soon as the user returns.

The save itself probably works: the record should land in the setNames table. The list screen is the likely problem. Screens such as SetListScreen and BluetoothScreen already override refresh to call reloadTable(true, false). But when control comes back from a picker or editor through completePicking, nothing seems to call refresh, so the table keeps its stale rows. I plan to override completePicking in those screens to call super and then refresh. I could instead make the base Screen.completePicking refresh every subclass. That would change behaviour for every screen, including ones that may not want a reload, so I'll keep it to the screens that already reload in refresh. Which screen backs the setNames section still needs a check.

The test should follow the real path. It opens "setNames", calls onAddPressed, fills "name" in the ItemEditFragment and calls saveAndClose. It then checks that findIdByValue returns a non-empty id, presses back, and asserts that list.getCell(id).name() is "Encore". That last assertion pins down the refresh. It needs imports for Screen and ItemEditFragment.